The incident map stops updating after the user leaves it and comes back, for example after opening a city's statistics and pressing back. New incidents no longer appear until the screen is recreated. The information map has the same problem with its route, information and advert updates. Both maps should keep receiving updates every time they become visible again.

Also, tapping a cluster or a single incident on the incident map only recentres the camera. The map's own cluster and item tap handling never runs. Taps on clustered markers should get that cluster handling.

The incident receiver, `KejadianReceiver`, is created and registered in `onCreate`, but `onStop` unregisters it. When another activity comes on top and the user returns, the activity goes through `onStop` and then `onStart` with no new `onCreate`. So from then on nothing listens for `MapAPIServices.RECEIVER_KEJADIAN_UPDATE`, and incident broadcasts are silently dropped. The comment in `onStop` even notes that a second `onStop` without a new `onCreate` ends up in the `IllegalArgumentException` catch. `InformationMapsActivity` has the same pattern with its jalur, informasi and iklan receivers.

The clean fix is to pair registration with the lifecycle callback that undoes it. I'll move the creation and registration of the receivers into `onStart`, before `mGoogleApiClient.connect()`, so every start/stop cycle registers and unregisters once. I could instead stop unregistering in `onStop` and move it to `onDestroy`, but then broadcasts would keep arriving and touching the map while the activity is not visible. The start/stop pairing is what the code already assumes. Creating a fresh receiver in each `onStart` is harmless. I'll keep the try/catch in `onStop` as a guard, with its comment trimmed to the general statement, since the repeated-stop case no longer arises.

The second issue is in `onMarkerClick`. Any marker that is not in `mapStatisticMarker` falls into a plain else branch that animates the camera and reclusters. `mClusterManager` is never consulted, so `onClusterClick` and `onClusterItemClick` probably never fire from a tap. Rather than re-route the map's listener, I'll keep statistic markers handled first, by reference. For other markers I'll ask `mClusterManager.onMarkerClick(marker)` first, and only recentre and recluster when it reports the tap as unhandled. `onClusterItemClick` already returns true, so single items won't be animated twice. I'll reword its comment to describe that the return value now feeds back into `onMarkerClick`. I'll also extend the comment at the top of `onMarkerClick` to explain the ordering.

Edge cases: a marker that belongs to neither a cluster nor the statistics set should still get the old recentring. Statistic markers must still open `StatisticActivity` with "city", "lat" and "lng". The cluster callbacks animate the camera themselves, so behaviour for single items should look the same to the user.

Tests should open `MapsActivity` with a Jakarta "lat"/"lng" intent, drive it through stop and start, then send an incident update and check the markers still appear. A matching check for the information map's receivers would also help. Another test should tap a cluster item marker and confirm the cluster callback runs, while a city marker still launches the statistics screen.